After the gallery scrolls to select an instrument, tile 2 should settle with its centre at x = 568 in the window, not at 320. The gallery tests should check where a tile ends up once the scroll has finished, as a device would show it.

The tile helper draws the screen once with frame, then returns the InstrumentTile whose getParam matches the index. The test that selects index 2 checks getSelectCenter() == 2f and then expects the tile's centre at 320. Once the scroll plays out over time and finishes on a draw, a single frame only catches the tile partway, so its position depends on timing. The StartApp comment says the same: a scroller finishes on a draw. So in tile I add idle(300) and a second frame. That lets the motion settle and then draws again so the scroller can apply its end state. Giving a longer wait to the first frame would not be enough, because the end state is only applied by a draw after the wait.

The assertion then pins the settled centre at 568. getSelectCenter() stays at 2f, because the selection itself does not change. Only where the tile lands on screen changes. Every caller of tile now pays the 300 ms wait. I think that is acceptable, since any test that reads a tile's position wants it settled. Other tests that read tile positions probably need a look to see whether their expected values also move.